In GetInboxMessageTask, the field that holds a single parsed inbox message is named as if it were a list. That misleads anyone reading the parsing loop, especially because a real list, inboxMessageArrayList, sits right beside it. The name should say what the field actually holds, which is one InboxMessage. Behavior must not change. The same kind of misleading naming should be cleaned up in the sibling inbox-list task and in the doctor search screen.

Inside its parsing loop, GetInboxMessageTask creates a new InboxMessage for each JSON object whose "message" is non-empty. It fills that object with the message id, To, From, the message text with "@~~~~@" turned into newlines, the isme flag and the Date, then appends it to inboxMessageArrayList. The field that holds this object is called inboxMessageList. With an actual ArrayList next to it, a reader could easily think the loop is adding one list to another. The fix is a pure rename to inboxMessage, which fits the class name and the singular role. I'm keeping it as a field and not moving it into the loop as a local, even though nothing visible here reads it outside the loop. Changing its scope would go beyond a naming fix, and other code in the task could still rely on it.

The rename reaches every use inside the loop: the constructor call, each setter, both branches of the isme check, setDate, and the add into the list. GetInboxListTask has the same problem, where a single InboxUser is stored in inboxList, so I'm renaming that to inboxUser too. DoctorSearchActivity has a local, displayViewWidth_, with an unclear trailing underscore, and it becomes displayViewWidth. I still need to check that none of these fields are referenced from anywhere else in the project.

Nothing about how parsing works changes, so the existing tests should still pass as they are. A test worth having would feed in a small JSON array that includes one entry with an empty message. It should check that the empty entry is skipped, and that the numeric Date comes back as its decimal string.